The block-break and interact handlers in the events listener are hard to read. The chance map is held in a variable called `sss`. Each loop first puts its key into a pre-declared `randomElement` string, which was made with `new String()` and is not random at all. Anyone reading the drop logic has to trace these names to see that they mean "the chance for this item" and "the item being tried". I want both handlers to use clear, honest names and no needless temporary state, with drop behaviour exactly as it is now.

Both `onBlockBreak` and `onUse` start the same way. They take `CapitalShell.getInstance().ListItems`, a `Map<String,Double>`, into a local called `sss`. They declare `String randomElement = new String()` outside the loop. Then they loop over `ListItems.keySet()` with a variable `s` and copy it into `randomElement` under a "GET SHELL" comment. After that, every check reads `sss.get(randomElement)` to compare against `Math.random()`. In `onBlockBreak`, `Material.getMaterial(randomElement)` picks what to drop, including the extra drop when the main-hand item has `LOOT_BONUS_BLOCKS`. In `onUse` the key is used only for the chance lookup, and the drop is always a nautilus shell.

Nothing is broken here. The trouble is only the naming. `sss` tells nothing, and `randomElement` claims a randomness it doesn't have. It is just the current key. The copy from `s` into an outer variable adds state for no reason. Because it is declared outside the loop, a reader might think its value is meant to outlive an iteration or be read after the loop, and it isn't.

I'll rename the map local to `chances` and make the loop variable `item`. Then I'll drop the outer `randomElement` declaration and the copy step, and use `item` directly everywhere `randomElement` appeared. I could keep the outer variable and just rename it, but that leaves the misleading scope in place. I could also iterate `chances.entrySet()` to skip the repeated `get` calls. That is a bigger edit than readability needs, and it changes the shape of every branch, so I'll hold it for later. The loop still iterates `CapitalShell.getInstance().ListItems.keySet()` rather than the new local. That is the same map, so behaviour can't change.

The edge cases are about what must not change. `chances.get(item)` still unboxes a `Double`, so if `ListItems` ever holds a null value it fails the same way it does now. `Material.getMaterial(item)` returns null for an unknown name just as before, and `new ItemStack` will throw as it does today. In `onUse`, the `Block dug = null` declaration stays put, because it is meant to span all items. I need to check that no code after either loop reads `randomElement`. From how it's used that seems unlikely, but if something does, removing the declaration will break compilation and show it. I also need to confirm I've caught every use in all the nested branches, the `onBlockBreak` drop paths and the `onUse` chance checks, since a missed one becomes a compile error.

No other file should need changes. `ListItems`, `notify_on_shell_find` and `shell_find_message` keep their names on `CapitalShell`. Only method-local names change, so the public surface of the listener stays the same.

For testing, the behaviour to pin down is that breaking a matching block with a chance entry of 1.0 drops exactly the configured material, and drops it twice when the main-hand item is enchanted with `LOOT_BONUS_BLOCKS`. A 0.0 entry should drop nothing. For interaction, a 1.0 entry should still yield a nautilus shell. Running those with the map given multiple keys confirms each key is still tried separately with its own chance, which is the one thing the loop rewrite could affect.